On the printed order report, the amounts in the payment summary are formatted with the server's default locale. On a server that is not set to Brazilian Portuguese, they show the wrong thousands and decimal separators. They should always use the Brazilian format, for example 1.234,56, wherever the app runs.

The report service builds a "pagamentos" parameter. It loops over the order's closing payment forms and adds to the string the class name without "PagamentoPedido", then the value. The value comes from String.format("%,.2f", ...). That overload uses the JVM's default format locale, so the grouping and decimal separators depend on how the server is set up. A US-default host writes 1,234.56, while the rest of the app and its users expect pt-BR.

The simplest fix is the String.format overload that takes an explicit Locale, fed with new Locale("pt", "BR"). I do not want to change the JVM default, because that would affect everything else. A shared NumberFormat would be a larger change than this one spot needs. I need to import java.util.Locale. Null values still become 0 through NullUtil.doubleNotNull. A test should run under a non-Brazilian default locale, for example Locale.US, and check that a value like 1234.5 comes out as "1.234,50".